The home-screen tests seed news and messages into generic store tables called "news" and "message", which other modules could also use. The stub server should keep the home module's news and messages in their own table names. The fixtures must follow so the home screen still finds its data.

Right now this test inserts two rows into the stub store's "news" table. It then opens the main activity and clicks main_news_more, expecting the news page to list them. The other home-flow fixtures seed "news" and "message" the same way: the app start fixture, the start test, and the message list in the mine test, which also reads STATUS back from "message". Those generic names can clash with other modules that also serve news or messages. So the home endpoints' data is moving to home-specific names, "homeNews" and "homeMessage". The stub routing that reads these tables probably changes alongside, and I still need to check it.

Every insert and every findAll for these entities has to be renamed together. If one is missed, a list comes up empty and the test times out in waitUntil rather than failing with a clear error. The row contents stay exactly as they are. The tests should still pin down that the news page opens with both items, and that marking messages read sets STATUS to "1" in the renamed table.